Whenever the counter config builder has no value for a field, it gets the fallback by building an AppRatingConfiguration with an opaque argument list: false, five zeros, a mask of 63 and a trailing null. This happens six times in build(). The call only works because that synthetic signature happens to produce default values, so it is hard to read and easy to get wrong. It also couples the builder to an internal constructor shape. Each fallback should come from the configuration's plain default values, with the resulting configuration staying the same.

Right now build() reads each nullable field: enabled, limit, retries, window, batch and timeout. When a field is null, it creates a throwaway AppRatingConfiguration through the six-value constructor that also takes an int 63 and a null marker, then reads the matching getter. The same local, limit, is reused for every Integer field, and the comment maps each one to its meaning. The mask-and-marker constructor is a defaults helper, and 63 presumably flags all six parameters as "use default". Calling it by hand spreads a brittle literal across six lines. If the class ever gains or reorders a parameter, every call has to be adjusted in step.

The cleaner option is a no-argument AppRatingConfiguration() that gives the same defaults, used for every fallback. I still need to check that such a constructor exists, or add one, and that its values match what the masked constructor produces now. Otherwise the defaults could drift quietly. I could also build one default instance up front and read all six getters from it. That would avoid six allocations, but it changes the method's structure more than this cleanup needs, so I'll keep the per-field form and only swap the constructor call. The final six-argument construction stays the same. Other call sites in the project that use the masked form are probably worth migrating the same way.

A test should pin down two things. First, build() with no fields set must equal new AppRatingConfiguration(), field by field. Second, each explicitly set field must override only its own value. That second check matters because limit is reused, and a mixed-up assignment between retries, window, batch and timeout would otherwise slip through.